The generated GraphQL adapters in app.graphql.adapters, including LoginConfigurationQueryDataAdapter, still call Apollo's older wrapper style: Adapters._obj, Adapters._list, Adapters.StringAdapter and BooleanExpressions. The project is moving to the newer Apollo API, where these are top-level functions and extensions, so the adapters need to use that form consistently. Each companion's init block must also keep setting the value 1799 before any ListHolderAdapter2.unscramble call runs, but on the holder those calls read from rather than through a bare name. JSON reading and writing must behave exactly as before.

Right now LoginConfigurationQueryDataAdapter builds its field adapters by nesting Apollo wrapper calls. loginFlowInput goes through Adapters._obj(MultiFieldAdapter, false) inside Adapters._nullable. labeledNodes goes through Adapters._list(Adapters._obj(LabeledNodeAdapter.instance, false)), also wrapped in _nullable. The same expressions are repeated in fromJson and writeValue. The companion init sets a bare unscrambleSeed to 1799, and its comment says this has to happen before the strings are unscrambled. The code then calls ListHolderAdapter2.unscramble for the response and field names.

The cause is the library direction. The newer Apollo API offers obj and list as extensions on Adapter, and StringAdapter, possibleTypes and evaluate as top-level declarations. I'll import com.apollographql.apollo3.api.obj and list and write MultiFieldAdapter.obj(false) and LabeledNodeAdapter.instance.obj(false).list(). These keep the same composition order as the nested calls: the object adapter is built first, then it is listed. The sibling adapters get the same treatment. StringAdapter is used directly, and BooleanExpressions.evaluate(possibleTypes(...), vars, typename) becomes possibleTypes(...).evaluate(vars, typename). The `true` passed to obj in ResultWrapperAdapter has to stay unchanged. For the seed, I'll assign ListHolderAdapter2.stamp, so the value sits on the same holder whose unscramble is called. That removes the reliance on a free-floating name. Why that field is called stamp is unclear to me, but it needs to be set before the name arrays in each companion are initialised.

One edge case: Adapters._nullable is still used here, while the Adapters import goes away. I need to check that _nullable still resolves, or else move it to the extension form too. I also need to keep the init ordering intact in every companion, and confirm that ListHolderAdapter2 really has a writable stamp. The unscramble inputs stay untouched.

Tests should round-trip NgpLoginConfigurationQuery.Data through fromJson and writeValue with loginFlowInput and labeledNodes present, null, and holding null list entries. The output must match the current behaviour. A test of the conditional fragment adapters should confirm that typename matching still selects ItemAdapter.